The view lookups in the account-info dialog of OnHomeActivity still wrap each findViewById call in an explicit cast. The same redundant cast appears across the app's activities and adapters. The goal is to drop these casts so the lint warnings go away and the code is easier to read, with no change in behaviour.

In the dialog setup, OnHomeActivity looks up mac, code_, st_date, ex_date, btn_yes and img_mac by calling dialogView.findViewById, and each call is wrapped in a cast to TextView, Button or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Each local already declares the exact widget type, so removing the cast leaves the declared type in place. It also keeps the same runtime check, because the compiler inserts the cast at each call site.

I am not switching to view binding. That would mean touching layouts and build setup for what is meant as a pure cleanup. The same cast removal is being done in the adapters, the login, empty and movie-detail activities, and in further files. Nothing functional should change. The check is a clean compile, plus opening the dialog and confirming that the MAC text, QR image, dates and the yes button still behave as before.